Parameter null checks in OutlineShadowHelper, and in many other classes, go through VT.m0, a helper whose name tells a reader nothing. These checks should read as the standard Kotlin non-null parameter check, so the code is clearer and consistent across the project.

In OutlineShadowHelper, both setAmbientShadowColor and setSpotShadowColor pass the view through VT.m0(view, "view") before calling the View setter. From the arguments, VT.m0 is probably a check that the parameter is not null and that reports the parameter name. Its name says nothing about that. The standard way to write the same check is Intrinsics.checkNotNullParameter with the value and its name, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I will not wrap it in a new helper of my own. The setter calls and the singleton INSTANCE stay the same.

The same pattern appears in many other classes, including SingletonProvider, ConnectionConfig, PluginLookup, FlowLineMeasure and LowVelocityApproachAnimation. I will update them all in one pass, so no VT.m0 call is left behind. The aq.x calls in RowColumnMeasureHelper look like a different helper, and I will leave them alone. A test should check that passing null for view still throws, and that the exception message names "view".